The helpers for formatting and sharing links currently live in the argument-delegate utilities. Share, app-link and link-formatting text helpers belong with the string utilities. Sharing an affiliate link from the extra-actions dialog should keep working exactly as before.

Today the affiliate dialog's click listener shares by calling ArgumentDelegates.formatLink on the stored affiliateLinkArg value and then ArgumentDelegates.shareText. The detail screen's share action, in FenvinexMenuClickListener, goes through the same pair. Those helpers are about text and sharing, not argument delegation, so they sit in the wrong place. I'm moving them into app.encoding.StringUtils, next to a createLink helper. The new formatLink trims the link and adds https when there is no "://". The new shareText opens a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here, the fix is a change of import plus two call sites.

A catch: StringUtils already backs split and trim calls elsewhere. Those callers, including StatisticViewHolder, CreateRoomFragment and ReportClickListener, need to switch to kotlin.text.StringsKt. Whether ArgumentDelegates still needs its copies is worth a look. Tests should check that formatLink handles null, blank input, input with a scheme and input without one. They should also confirm the dialog still dismisses after sharing.